In the recently-watched video list item view, the field that shows the video's title is named `titleView2`. That name says nothing about what the field holds, and it is easy to confuse with the item's other text views. Give it a descriptive name so the view code reads clearly and stays easy to maintain. The item's behavior should not change at all.

In `ItemRecentlyVideoView`, the `titleView2` field is bound to `R.id.item_title2`, and the bind step fills it with `bean.getVideoTitle()`. The "2" suffix carries no meaning. Other fields nearby, like `subtitleView` and `timeView`, are named for what they hold, and this one should be too. I'm renaming it to `videoTitleView` so it matches the getter that feeds it. There are only three uses: the declaration, the `findViewById` lookup, and the `setText` call.

I'm leaving the layout id `item_title2` alone. Renaming it would mean editing the XML resource and maybe other layouts that share it, which is outside this small cleanup. The field is private, so nothing outside this class can refer to it by name, and the compiler will flag any use I miss. No test needs to change. Behavior is the same: the video title still lands in the same view and the binding order doesn't move.